The quit handler names its event parameter `pjem`, as if it were a join event. This is misleading to anyone reading or copying the code. The quit parameter should get a name that matches a quit event, here and in every other copy of this handler across the project. Behaviour must not change.

In `onPlayerQuitM`, the `PlayerQuitEvent` parameter is called `pjem`. That name reads like "player join event" and most likely matches the naming of the join handler. The method reads the `Config.g_quit_message` template and replaces `[NAME]` with the player's name. It then colour-translates the text with `&` codes and passes it to `setQuitMessage`. None of that is wrong. Only the name misleads, so I rename it to `pqem` and update each reference, `getPlayer()` and `setQuitMessage`.

I keep the short abbreviated style instead of a descriptive name like `event`. That keeps it parallel with the join handler and with the other `Events` classes. Those classes carry the same handler, and I rename it there too so they stay consistent. This is a pure rename inside the method scope and changes no signatures Bukkit depends on. I'll check that nothing else in these methods still refers to `pjem`. Compiling is the real check, and quit messages should come out the same.